When a level finishes, its end-of-level menu seems to be built and attached as the scene's child scene more than once. Later calls swap in a fresh menu, so the shown scene changes under the player. The menu should be built and set exactly once per completed level.

In the level-completion test, once every name is crossed out and the score is saved, the test reads the first menu item, checks its text and taps it. Nothing checks that the child scene stays put. The level's completion logic probably runs on every update after the win condition holds. If so, it creates and attaches a new menu scene each time, replacing the one the player already sees. The fix belongs in the level's completion handling: guard the menu creation so it happens once. That is better than tearing down the old menu on each pass, which would still churn scenes and could drop taps.

In the test, I want to capture the child scene from scene(level) right after the save check. Then I idle for 1000 ms and assertSame that the child scene is still the same object, with a message saying the menu is built and set once. The existing menu-item text check and tap run after this, against the single menu. I still need to check that the guard resets if a level can be replayed in the same instance.